ListsTest has its own private way of waiting for an alert dialog and reading its message. That duplicates alert handling the shared test support probably already offers. The two copies can drift apart, and tests in different classes may end up waiting for dialogs in different ways. I want the alert assertions in this class to use the common helper so there is only one place that defines how a test waits for and reads an alert. I would also like to drop the redundant local alias of the years constant in the papers test, which only adds noise.

Right now ListsTest defines a static alertMessage method. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, casts the result to AlertDialog and returns the shadow's message as a string. Two tests rely on it. missingNotesShowNotFoundAlert compares the message to "The content you requested was not found.", and the offline PDF viewer test checks that the message starts with "No internet connection". The helper is the only reason the file imports AlertDialog and ShadowAlertDialog.

The problem is duplication, not a bug. The project probably already has alertAfterLoading as a shared helper, most likely on AppTest, and this class does the same job by hand. With two copies, one could be changed, for example to wait for a loading indicator to go away first, and the other would be left behind. I will replace both call sites with alertAfterLoading() and delete alertMessage, along with the two imports that only it used. I could keep alertMessage and have it delegate to the shared helper, but a pass-through method adds nothing. Calling the shared one directly is clearer. Before I commit to this, I still need to confirm that alertAfterLoading returns a String the same way, since both assertions use the result as text, one through assertEquals and one through startsWith.

There is one behavioural edge to check. The local version waits only for any latest dialog to exist. If the shared helper also waits for loading to finish, it should be at least as strict, and that is fine for both tests: in each case the alert appears after a fetch or a failed connection. If the shared helper instead reads the dialog without waiting, these tests could become flaky. I need to verify how it synchronises before relying on it. I also need to check that shadowOf is still used elsewhere in the file, because the WebView assertion calls it, so that static import stays.

In papersPagesListEachYear the local variable years is just an alias for the YEARS constant. I will use YEARS directly. That covers the count check against the pager adapter, the page title comparison, the data lookup, the "No papers for year … Coming Soon." message and the "17-18" check that triggers opensAndDownloads. The behaviour is unchanged. It is purely to reduce noise.

No production code changes, so the tests themselves are what this change has to keep intact. Both alert assertions must still pass with the same expected texts. The papers test must still walk every year and download the "17-18" paper. The file must compile without the unused dialog imports. If either alert test starts timing out, that would point to a mismatch in how the shared helper waits, and I would look there first.